The list sometimes asks its listener for more data after it has been told there is nothing more to load. The load-more request should be issued only when more data is actually available at the moment it runs, so no extra page fetches happen.

When the footer row, the last position, is bound, `onBindViewHolder` checks `hasMore` and then posts `loadMore` to run later. `loadMore` itself only checks `loading` and whether a `listener` exists. So `hasMore` is read at bind time, not when the posted runnable runs. If `hasMore` turns false in between, the stale runnable still sets `loading`, shows the loading text in the footer and calls `listener.loadMore()`. Any other path into `loadMore`, if there is one, probably skips the check entirely.

I'll move the `hasMore` check into the early return of `loadMore`, next to `loading` and `listener`, and have the bind path post unconditionally. That way the guard lives in one place and is read when it matters. Posting a no-op is cheap. A test should check two things. First, with `hasMore` false, binding the footer never reaches the listener and the footer text does not switch to loading. Second, clearing `hasMore` after the post but before the runnable runs also prevents the call.